Several places in the app show and hide views by passing bare integers to setVisibility, such as 0 and 8. This happens in the template download dialog and in the small runnables that show or hide the loading layout. A reader has to remember which number means visible and which means gone, so the code is hard to read and easy to get wrong when someone edits it. These calls should use the named Android visibility constants. Every screen must show and hide exactly what it does today, with no change in behaviour.

TemplateDialog switches between its confirm state and its downloading state with four setVisibility calls each time. The calls act on confirmInfoTxt, downloadView, buttomBtnView and downButtomBtnView. Every call passes a raw 0 or 8. The same block of four appears in downCompleteUpdateUI, in go2Download, in the failure runnable that also shows the network-error toast, in both branches of the progress runnable, and in one more posted runnable. The wxapi runnables (HideProgressRunnable, ShowProgressRunnable and FinishCombineRunnable) do the same thing with R.id.layout_loading. The code works, but a reader has to know that 0 is View.VISIBLE and 8 is View.GONE. A typo such as 4 would quietly give View.INVISIBLE and leave a blank gap that keeps its space in the layout.

The fix is to use View.VISIBLE and View.GONE in every such call. Those are the values the raw numbers already stand for, so the rendered result does not change. I am not going to collapse the repeated four-call blocks into a helper for the two dialog states, even though the duplication invites it. That would be a separate refactor, and keeping this change mechanical makes it easy to check line by line. The same goes for the progress runnable. Its sizeLoaded == 0 branch and its else branch set identical visibilities, and only the else branch goes on to update downprogress and downsize. The comment there says the zero case only switches the layout, so I am leaving that structure as it is.

The main thing to watch is that I read each number correctly and not by the pattern around it. The confirm state makes confirmInfoTxt and buttomBtnView visible and hides downloadView and downButtomBtnView. The downloading state is the exact reverse. I will check every block against that rule, including the block in go2Download that runs before the isFailed check, so no pair gets swapped. No call here uses 4, so View.INVISIBLE does not come into it.

Each file needs android.view.View in scope. The wxapi runnables import only R and, in one case, CombineObserver, so each needs the import added. TemplateDialog probably already refers to View for its fields or its inflation, but I still need to look at its imports before I rely on that. Other files in the project probably use the same bare-integer pattern, and they should get the same treatment and the same import check. Searching for setVisibility calls with numeric arguments should find them.

Since behaviour should be identical, a test should pin down the visible state and not the code. After downCompleteUpdateUI runs, confirmInfoTxt and buttomBtnView should report View.VISIBLE, and downloadView and downButtomBtnView should report View.GONE. After go2Download, and after each of the posted progress runnables, the reverse should hold. The failure runnable should restore the confirm state and show the toast. For the wxapi runnables, layout_loading should be GONE after the hide and finish runnables and VISIBLE after the show runnable. A clean compile also confirms that no View import was missed.